The profile screen's navigation handling no longer fits the rest of the profile module. It reads the loaded profile and user data through accessors the view model no longer offers. It converts profiles to simple users through an unrelated class from the Google ads internals. It also relies on report, thread and major-crush helpers that are not in the form it expects. Video call, report, major crush, like, share and thread events should work again against the current view model and the shared profile actions. Behaviour should stay as it is, including when no profile is loaded.

The observer collects `ProfileNavigationEvent`s and branches on each type. Every profile-dependent branch reads `viewModel.profile`, and most of them, when it is non-null, build a `SimpleUser` with `zzup.toSimpleUser(...)`. That covers VideoCall, REPORT, MajorCrush, Like, SHARE and Thread. It is unclear why `zzup`, which is imported from `com.google.android.gms.internal.ads`, is used for the conversion. It has no business in profile code. The view model now exposes its state through getter functions, as the binders and the other profile actions show with `getUserId()` and `getPageView()`. So `viewModel.profile` has to become `viewModel.getProfile()`. The conversion belongs with the profile entity itself, so I will call `toSimpleUser()` on the profile and import it from `profile.data.local`.

The collaborators are out of date as well. REPORT builds a `ReportDialogListener(this, profile, "Report")`. Thread builds a `ThreadNavigationListener`. MajorCrush calls an `openMajorCrush(user)` member. Small top-level functions already exist in `profile.data.ui` for each of these: `ReportDialogResultAction`, `UserThreadNavigationAction` and `OpenMajorCrushAction`. All of them take a `ProfileFragment`. They are declared `private`, so I will make them `internal` along with their sibling actions. That keeps them usable inside the module without making them public. The report action no longer takes a tag string. Its own comment says a block result pops the Report entry and everything above it, and a false result leaves everything open. So the "Report" argument goes away.

One detail in MajorCrush needs care. `OpenMajorCrushAction` is suspend, so it stays inside `lifecycleScope.launch`. Inside that lambda, `this` is the coroutine scope, not the fragment. I have to pass `this@apply`, which is probably the fragment receiver of the enclosing `apply` block. That is worth confirming. The REPORT and Thread branches pass plain `this`. That resolves the same way only because they are not nested in a coroutine builder. Because the launch runs in `lifecycleScope`, the work is cancelled along with that lifecycle. The action's comment says the profile reload after the major-crush flow is dropped if the fragment's lifecycle ends first.

The edge cases stay as they are, and I want to keep them that way. With no loaded profile, `getProfile()` returns null and the click is ignored, with nothing tracked. For VideoCall, tracking is still enqueued before `router.onVideoCall`, so the event is sent even if the route leaves the screen. For Thread, when `openFrom` is `OpenFrom.THREAD` the code calls `closeProfile(null)`. Otherwise it passes the thread action to `closeProfile`, so the thread opens once the profile has closed. The report bundle keeps the keys "user", "place" set to 2, and "user_name".

Outside this file, some helper signatures change. The header binder takes a non-null `LifecycleOwner`. The share button and the buttons state become accessible. The button containers use the current parameter names. Several binder imports in the profile adapter are renamed. Any remaining reads of `viewModel.userId`, `viewModel.pageView` or `viewModel.profile` elsewhere still need a sweep. I also need to confirm nothing else still references `ReportDialogListener` or `ThreadNavigationListener`.

Tests should pin down several behaviours. VideoCall with a null profile must not track or route. With a profile, "click_videoCall" is tracked before `onVideoCall` receives the converted user. REPORT must put the expected bundle values on `ReportProfileFragment` and attach the close action, and a `true` result must mark the user blocked. SHARE must pass the converted user and the profile age to `shareProfile`. Thread must close with null from the thread screen, and otherwise open the user thread with the event's `chatRequest`, `chatRequestAsLike` and `pageView` flags unchanged.